The cached composable lambdas used by several list screens are being consolidated into a shared singleton holder. The review list's empty-state placeholder and footer must keep rendering exactly as they do now, with the same order and the same conditions.

Today the review list content does three things in order. It emits a placeholder item from TaskListSingletons.emptyListItem only when the list is empty. It then calls scope.J with list.size() rows. Finally it always emits TaskListSingletons.footerItem. The same reshuffle is happening elsewhere. The team screen's "all" filter label moves to ComposableSingletons3, and the profile and quiz list lambdas move to new holders. The form field labels that used to live in ComposableSingletons3 move to ProfileComposableSingletons. This frees ComposableSingletons3 to hold the list placeholder and footer lambdas, so this file has to point there.

I will keep referencing static singleton lambdas rather than building fresh ones inline. That avoids allocating a new lambda on every pass and keeps composition stable. The main risk is mixing up the two entries, so I need to check that the placeholder and footer content land in the right fields and are not swapped. I also still need to look for any remaining users of the old holder.

A test should pin down two cases. An empty list shows the placeholder, zero item rows, and then the footer. A non-empty list shows no placeholder, one row per element, and then the footer.